Many lambdas and composable content classes across the app hand back the "no result" value through an unclearly named holder, `i3.y_2.a`. In this file, `MonthFlowLambda` passes it into `q` when it starts each of its variants. Readers cannot tell that this is just Kotlin's unit value. The code should use the standard `kotlin.Unit.INSTANCE` everywhere so it reads plainly, and behaviour must stay exactly the same.

Right now `MonthFlowLambda` builds a fresh instance for each of its three variants: filters, a `YearMonth`, or a `LocalDate`. It stores the settings as `source` and the incoming value as `argument`, then calls `q(i3.y_2.a)` straight away. The comment explains that the instance is run at once with that value and returns the settings paired with the argument. I'll call it what it is, `Unit.INSTANCE`, add the `kotlin.Unit` import, and update the comment to match. I'll leave the variant numbers, the casts and the odd indentation of the default branch alone. This is a rename only, not a behaviour change.

The same replacement is needed in the other callbacks and composables that return `y_2.a`, such as `GoalInputContent`, `CounterAction` and `ArgumentLambda`. Some import `i3.y_2` and some use the qualified name, so both forms have to go. I probably shouldn't delete `i3.y_2` itself until a project-wide search shows nothing still uses it.

The main thing to check is that `y_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the returned value by identity, a different object would change the result. A test should confirm that every variant of `MonthFlowLambda` still returns the settings paired with its argument.